When the saved settings file holds a value that cannot be read, such as a non-numeric bound, the program should start with the complete default settings. It should not start with a mix of loaded and default values, and it should not fail. A broken file must not leave the user with an inconsistent view.

At startup the settings are read from the file named by the localized keys konfadresar and konfigurak. My concern is a file whose early fields parse but a later one does not. Then x_od may already be set before x_do fails, and the program runs with half-applied settings, or it possibly stops outright. I still need to check how the loader reacts to that error. The outcome I want is all or nothing: any bad value discards the file's contents and the defaults apply. I prefer this to a field-by-field fallback because the range values only make sense together.

The test writes a file where x_od is a valid -1.25 and x_do is "x". It starts a second window through spusťProgram, disposes it on the EDT and expects getX_od() to equal -2.0, the default. The valid field placed before the broken one is what exposes partial loading. The directory or file may not exist yet, so the test creates the folder, then restores the previous bytes or deletes what it created. It also calls výchozíNastavení so that later tests are unaffected.